The history screen (CGActivityHistory) is hard to read and maintain. It goes through a compat base activity and an unclear dialog wrapper. It sets fields on a params object by single-letter names, and it calls action-bar methods such as r0 that say nothing about what they do. The settings and main menu screens are already moving onto the normal AppCompat classes. The history screen should do the same. It should keep the same behaviour: an up button in the action bar and a "clear history until" chooser with four ranges and a cancel button.

Right now CGActivityHistory extends BaseActivity. It gets an action bar of type o and turns on the up affordance through actionBar.r0(true). To build the clear-history dialog it makes an AdListener2 and casts builder.params to i_2. It then writes the title into p.e, the items and their listener into p.m and p.o, and the cancel text and listener into p.j and p.k. It only works if those letters really are the title, items, item listener, negative text and negative listener. A reader has no way to check that from this file.

I want the class to extend q_2, which SettingsActivity and CGActivityMainMenu already extend. Then the action bar becomes ActionBar with setDisplayHomeAsUpEnabled(true), and the dialog becomes a plain AlertDialog.Builder. I would call setTitle(R.string.clear_history_until), setItems(options, listener1) and setNegativeButton(R.string.cancel, listener2). I could instead rename the params fields and keep the wrapper, but the standard builder already exists, says what it does, and matches what the result-dialog code elsewhere now uses. One thing needs care: the old code read resources through p.a.getText. The builder resolves the resource ids itself, so the text should be the same. The HistoryDialogListener pair stays the same, with 1 for item picks and 0 for cancel. The unused BaseActivity, AdListener2, i_2 and t8.o imports go away.

Other screens still on BaseActivity or AdListener2 probably need the same treatment later. Whether BaseActivity can be deleted needs a look. A test should open the history screen and check that the up button shows. It should also open the clear dialog and check the title, that there are four items in order, that the cancel button is there, and that picking an item reaches HistoryDialogListener with mode 1.